The expense UI code names some library types by their full package path inline, for example the URL encoder in the route helpers. This is noisy and out of step with the rest of the code, which imports what it uses. These call sites should read with plain imported names, and behaviour should not change at all.

In XRoutes, the private enc helper calls java.net.URLEncoder.encode with its full path, then swaps "+" for "%20" so spaces come out percent-encoded. Every route builder, such as travel, advance and the per-diem route, goes through enc. The same inline style turns up in the nav graph's NavBackStackEntry.arg extension and in MileageScreen, for KeyboardOptions, KeyboardType, Alignment, Spacer and ActivityResultContracts. None of it is wrong. It is a readability problem, and I am cleaning those places up together.

The fix is to import URLEncoder at the top of the file and use the short name. I am not swapping it for an Android or Kotlin encoder, because that could change how reserved characters are encoded and break route matching. The encoding charset and the "+" replacement stay exactly as they are. I need to check that no other URLEncoder is already imported in the file. The route tests should still see spaces and slashes in ids encoded the same way.